Setting a custom marquee speed on the scrolling text view sometimes does nothing. This happens when the speed is applied while new text is being set, because the marquee is not running at that moment. The speed update then fails and only prints a stack trace. The requested speed should still take effect once the marquee starts scrolling again.

Right now the speed is applied 300 ms after setSelected(true). It happens in applySpeedToMarquee, which reads the private mMarquee field through reflection and then looks up the pixels-per-second field on that object's class. If mMarquee is still null, marqueeObj.getClass() throws a NullPointerException. The catch block prints it and the speed is lost. One case is harmless: while setText runs, the ellipsize is cleared, so getEllipsize() returns null. The marquee is probably just not recreated yet, so the null field there is temporary.

For that case I retry instead of giving up. When marqueeObj is null and getEllipsize() is null, I call scheduleSpeedUpdate(newSpeed) again and return. I don't retry on every null, because if the ellipsize is set and there is still no marquee, retrying could loop forever. Those cases keep the old throw-and-print behaviour, and I update the comment to say so. I still need to check that setText really restores the ellipsize, or the retry never stops. A test should set text and a speed together and then check that the speed reaches the marquee.